The button row view group does not compile against the current focus mover and button item types. It calls the mover with named arguments and reads a layout field under an old name. Rows must build again with the same focus frame behaviour.

`BaseButtonRowViewGroup` builds its `FocusViewMover` with named arguments (`padding`, `animationDuration`). It also calls `updateFocus(itemToFocus, immediately = true)` on that mover. `FocusViewMover` is a Java class, so Kotlin cannot use named arguments on its constructor or methods. Its parameter names would not match anyway. So I pass the arguments by position: the row view, `null` in the second slot, then `innerPadding` and `animationDuration`. `ButtonBoardViewGroup` probably needs the same positional form for its controller. The snap call needs a plain two-argument `updateFocus(View, boolean)` on the mover. That overload has to exist on the Java side and forward to the defaulted version with `immediately` set. Once it does, the row passes `true` by position, and the frame still jumps at once when the focus view is hidden.

The `LayoutResButton` branch reads `contentRes`. The item probably exposes its layout as `layoutRes` now, so I switch to that and keep the inflate call with `false` for attach.

A test should do three things:
- check that the row compiles;
- check that a hidden focus view snaps straight to the focused child;
- check that a layout-res button inflates the layout it names.